Several checkout failures leave the customer stuck or uninformed. When a network request fails, the order error shows as an empty message. A malformed promo reply leaves the promo dialog open with no explanation. A failed OTP send says nothing. Tapping "resend OTP" while offline leaves a spinner up and the resend button gone, so it cannot be tried again. Opening the delivery-time picker can also leave the order button with the wrong label. Each of these failures should show "Connection Error" and return the screen to a state where the customer can retry.

Placing an order posts in a background task. Any status other than 200 or 201 turns the result into "error", and an IOException turns it into an empty string. onPostExecute passes that result straight to Crouton.showText, so a dropped connection shows a blank crouton. I'll map the empty string to "Connection Error" at that call and leave "error" and real server text as they are. I also need to update the comment above the status check so it matches. Earlier in the same flow there is a path for when no valid time and no schedule_time are set. It opens delivery_time_popup and sends nothing. The button label is probably changed before this point, so I'll reset it to "Place order" there, the same way the post-execute path does.

For the promo code, the reply is expected to be {"status", "objects": {"discount", "id"}}. If a key is missing, a JSONException is thrown and only logged. d_promo stays open and the customer gets no feedback. In that catch I'll dismiss d_promo and show "Connection Error" as an alert. The progress dialog is already dismissed further down, so I'll leave that alone. The comment describing the reply shape needs the same correction.

For sending the OTP, onPostExecute checks case-sensitively for "Done". Any other body, including the empty string from an IOException, currently only dismisses progressd when !first_time_send and shows nothing. I'll turn that into a plain else branch. It keeps the conditional dismiss and always shows "Connection Error", so a failed first send is reported as well. The bigger problem is the offline branch. It shows "No Active Internet", but the resend tap has probably already hidden btn_otp_resend and shown progressd by the time connectivity is checked. The customer ends up with a spinner and no button. When !first_time_send, I'll dismiss progressd and make btn_otp_resend visible again. For a first send there is no resend button state to restore, so I'm keeping the guard.

I considered moving the connectivity check ahead of the code that hides the button. Restoring state in the else branch is smaller, though, and it leaves the existing order of events unchanged. I still need to confirm that progressd is the dialog the resend path shows. It is one shared field, so whichever dialog is showing is the one that gets dismissed.

Related fixes elsewhere cover order-feedback failures and past/status-order parsing. A test for this file should go through the OTP verify step, wait past the countdown, and remove the active network. Then it taps btn_otp_resend and asserts three things: the crouton says "No Active Internet", progressd is not showing, and the resend button is VISIBLE. Tests for an empty order reply and a malformed promo reply, both expecting "Connection Error", would also be worth adding.